In VimeoPlayerSetup, the web view cache mode is set with a bare number (2), and comments have to explain that 2 means "no cache" and 8 means "gone". These magic numbers are hard to read and easy to get wrong. The code should say what it means through the platform's named constants, and the comments should not need to translate values.

In VimeoPlayerSetup, the WebView's settings get setCacheMode(2), and a comment beside it explains that 2 is WebSettings.LOAD_NO_CACHE. Further down, progressBar.setVisibility already uses View.GONE, but its comment still opens with "8 is GONE". Both comments only translate numbers, which shows the numbers were the problem. I'll pass WebSettings.LOAD_NO_CACHE directly, which needs an import of android.webkit.WebSettings. Then I'll trim both comments so they keep only the reasons that matter: every load goes to the network, and the bar hides right away because loadDataWithBaseURL returns before the page loads.

Behaviour stays the same because the constant's value is the same number. The same cleanup runs through the other listeners, observers and runnables, where comments that translate 0 and 8 into View.VISIBLE and View.GONE are trimmed or dropped. A test could check that the settings report LOAD_NO_CACHE and that the progress bar ends up GONE once the load is requested.